The essence list in this menu fragment misbehaves in two ways. A load-more that arrives before any first page has loaded crashes, because there is no list to append to yet. A recycled post row with no pictures can still show an earlier post's pictures. Loading later pages should always work, and a post without pictures should show no picture grid.

In `MenuEssenceFgt`, `post_list` is declared without a value. It is only assigned when a `p==1` response parses `dataMap.get("post_list")`. The else branch calls `post_list.addAll(...)`, so it assumes an earlier page-1 response has already set the list. If the first page fails, or a load-more response arrives first, that call throws on a null list. I could guard the append with a null check, but starting the field as an empty `ArrayList` is simpler. It also lets the adapter count the list without a null case, and a page-1 response still replaces it wholesale. The comment on the append branch should then say that the list starts empty rather than that it depends on page 1.

The second problem is in the row binding. After brackets are stripped from `pics`, an empty string sets no new adapter on `holder.mgv_pic`. A recycled view therefore keeps the previous post's `ImageAdapter` and shows the wrong images. Hiding the grid in that case is the direct fix. I still need to check that rows with pictures make the grid visible again, or the hidden state could carry over to those rows.

The same two patterns probably exist in the sibling fragments, such as `AllFgt`, `NewestFgt`, `MenuAllFgt` and `EssenceFgt`, so they should get the same treatment. A test should cover two cases. A load-more response handled with no prior page 1 should append without crashing. A row bound with empty pictures after a row with pictures should have its grid gone.